The transaction dispatch method in MeasurementServiceStub is hard to follow because its parameters carry meaningless names: n, parcel2 and n2. Anyone reading the switch has to work out that n is the transaction code, parcel2 is the reply parcel that results and exceptions go back through, and n2 is the flags word. I want the method's parameters to say what they are, so that the dispatch over the codes and the writes back to the caller read plainly. The behaviour, the order of reads and writes, and the handled codes must all stay exactly as they are.

The method b in MeasurementServiceStub overrides a dispatch hook from r_2 and takes four arguments: an int it switches on, the incoming Parcel, a second Parcel it writes results into, and a trailing int it never reads. Each case unmarshals arguments from parcel, calls the matching abstract operation such as logEventForApp, getUserProperties or resetData, then calls writeNoException on the second parcel and, for the query cases, writes a typed list, byte array or string after it. The existing comments already note that codes 3 and 8 fall to the default and that returning false means the code is unhandled.

The trouble is purely naming. n is the transaction code, parcel2 is the reply, and n2 is the flags value, but nothing says so. The comments even talk about "the caller reads the status first", which only makes sense once you know the second parcel is the reply. I'm renaming n to code, parcel2 to reply and n2 to flags, matching the usual binder onTransact vocabulary so the method reads like every other stub a reader has seen.

I could instead rename the method itself or the helper class w0_2, whose b and e calls are unclear in name. But b is an override of r_2, so renaming it means touching the superclass and every other subclass, which is out of scope for this file. The w0_2 helpers are called from here but defined elsewhere, so renaming them needs a project-wide look. Parameter names in Java are local to the method and don't take part in overriding, so changing them here affects nothing outside this body.

The edge cases are about not disturbing anything. The read order in each case must stay exact: in case 7 the zzm comes before the boolean from w0_2.e, in case 14 the two strings and the boolean precede the zzm, and case 10 reads the long before three strings. writeNoException must still precede every result write. The untouched parcel parameter keeps its name, since "parcel" is already clear enough for the input and renaming it would widen the edit for little gain. flags stays unused, just as n2 was.

Nothing else needs to change: every use of the old names is inside this switch, and no other file refers to parameter names. I'll replace each occurrence of n in the switch expression and each parcel2 in the cases, and I'll check that no stray reference to the old names is left below case 18 in the default branch. Any such leftover would fail to compile, which makes it easy to catch.

For tests, behaviour should be identical, so a round-trip test per transaction code is the right pin. Write arguments into a Parcel in the expected order, call b with a fake implementation that records its inputs, and assert that the reply holds the no-exception status followed by the expected list, byte array or string. Also assert that codes 3 and 8 and an unknown code take the default path, and that the trailing flags value has no effect on the result.